removeHTML mangles text when a character before a script or style block changes length when lower-cased. For example, "İ<script>x</script>y" does not come out as "İ y": the removal lands at the wrong offsets and cuts the wrong characters. Locating the tags should give positions in the input itself, whatever letters it contains, so that exactly the script or style block is removed. replaceIgnoreCase already finds its matches in a way that avoids this class of problem, and the tag search should behave the same way. A regression test for this input is wanted.

In removeHTML, the script and style loops find their tags with input.toLowerCase().indexOf("<script") and indexOf("/script>", posTagStart), and likewise for "<style" and "/style>". They then use those offsets to cut the original input. That only works if lower-casing keeps the length, and it does not always. "İ" (capital I with dot) lower-cases to two chars, so every offset after it in the lowered copy is one too far. The block that gets cut is shifted by one, and the output ends up with a stray character from the tag and loses one that should stay. The new test, "İ<script>x</script>y" expected to give "İ y", pins this down.

replaceIgnoreCase already solves the same problem for upper-casing ("ß" to "SS"). It runs a Pattern.quote'd pattern with CASE_INSENSITIVE | UNICODE_CASE, which compares one char at a time and reports positions in the source. I pull that into a private indexOfIgnoreCase(source, text, fromIndex) with indexOf-like semantics and use it in all three places. A locale-free toLowerCase would not help here, because "İ" lengthens under the root locale too. A hand-written per-char regionMatches loop would work, but reusing the matching replaceIgnoreCase already relies on keeps a single definition of "ignore case" in the class.

There are a few edge cases. posTagStart is -1 when there is no opening tag, and it is passed straight in as fromIndex for the closing tag. String.indexOf tolerates a negative start, but Matcher.find(int) does not, so I clamp with Math.max(fromIndex, 0). In replaceIgnoreCase, startPos can reach source.length(), and find accepts that. Since the match compares char by char, a hit has the needle's length, so the existing "8 is the length of /script>" and 7-for-style arithmetic still holds. The cost is that the pattern is compiled on every call, including inside the removal loops, which are bounded by the 120-second guard. The needles are short and the inputs are not huge, so I accept that.

The tests should keep the existing "Straße<br>x" and script-removal expectations passing, and add the dotted-İ case before a script block. replaceIgnoreCase's behaviour should not change, only where its search lives.